Calls to MessageDialogs that show a message pass the dialog kind as a bare integer such as 1, so a reader can't tell what kind of dialog opens. One example is the "Elaborated Cells" notice in PblockInteractionHandler. Each call should name the intended message kind, so the code reads clearly and is harder to get wrong. The dialogs should look and behave exactly as they do now.

In PblockInteractionHandler, when the first selected instance is an RTL (elaborated) instance, the code calls MessageDialogs.showMessage with the type argument 1. The value 1 is what JOptionPane uses for INFORMATION_MESSAGE, so the standard Swing constant says the same thing and carries its meaning. Other call sites follow the same pattern with 0, 1 and 2, and they get the same treatment with ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. One showConfirm call also compares its result against 1, which is NO_OPTION. Its comment should be checked so that it still matches the code.

I use JOptionPane constants rather than adding a new enum or private constants. The values already match, so behaviour cannot change. The only other thing this file needs is the javax.swing.JOptionPane import. No new test is needed beyond confirming that the elaborated-instance path still shows an information dialog with the same title and text.